When a chart draws rotated text, the image map gets no area that matches where that text actually lands. An image-map writer needs to be told the rotated region, so clickable areas line up with what is drawn. Canvases that produce no map should be unaffected.

The Canvas interface lets callers set the active object, apply and reset transforms, and draw. It has no way to tell an attached image-map writer the on-screen area of something drawn under a transform. Axis-aligned bounds would describe rotated text wrongly. ImageMapWriter is getting a method that takes a Matrix and a Rectangle, maps the rectangle's four corners through the matrix and adds the result as a polygon. The canvas needs a matching entry point so drawing code can pass the region through without knowing whether a map is being written.

I am adding it as a default no-op on Canvas rather than an abstract method. That way every existing implementation keeps compiling, and a plain canvas simply keeps nothing. Only the map-writing canvas should override it and forward to its writer, and I still need to find that class. The callers that draw rotated text, probably the label paths, also need a look so they pass the current transform and the text bounds. A test should check that a canvas with no writer ignores the call. It should also check that the forwarded region becomes a four-corner polygon of the transformed bounds.